The question screens use method names that have nothing to do with what the methods do. In the question list activity, the method that binds the search box and views is called checkVersion. The method that forwards an answered question id to the tab lists is called handleVersionInfo. The one that forwards a deleted question id is called showErrorDialog. The answer and ask screens have the same problem. Anyone reading the broadcast handling is misled about what happens. I want names that describe the actual behaviour, with the behaviour left unchanged.

In the question activity, onCreate calls checkVersion right after setContentView. The comment there says the views must exist before the receiver can call the refresh methods. That method only sets the search hint and wires the search box and the rest of the views, so it has nothing to do with versions. The broadcast receiver switches on the action string. For "ANSWER_QUESTION" it calls handleVersionInfo(questionId), and for "QUESTION_DELETE" it calls showErrorDialog(questionId). Both methods take the TabPagerAdapter from viewPager, return early if it is null, and forward the id to every attached list. Neither one handles version data or shows a dialog. The names seem to have been copied across screens with no connection to what the code does.

I am renaming them to initViews, notifyAnswerAdded and notifyQuestionDeleted. I am not restructuring the receiver, because bodies, ordering and the null-adapter guard all stay as they are. initViews still runs before the receiver is registered, which preserves the ordering the comment depends on. The methods are private, so only the call sites in this class need updating.

The sibling screens change in the same pass so the names mean the same thing everywhere. AnswerQuestionActivity and AskQuestionNextActivity also get initViews. Their misnamed handleVersionInfo and showErrorDialog become uploadImage, handleAnswerResult, submitQuestion and handleAskResult. handler13 becomes handler. The comments that mention the old names need updating too. AskQuestionNextActivity's hash-based action switch is replaced by a plain string switch. There is no behaviour to test beyond confirming that the existing broadcasts still reach the same code paths.